Editing a post gets stuck or ends up inconsistent in several cases. If the update request fails, or the server sends back something that is not JSON, the progress dialog closes but the Update button stays disabled, so the user cannot retry. If a camera or gallery photo cannot be loaded, the image panel still opens with nothing usable in it and the existing preview card is hidden. Closing a preview or switching between camera and gallery can also leave an old attachment or post type behind. Failures should leave the screen usable, and edits should send only the attachment the user actually chose.

Right now the Update button is disabled just before UpdatePost runs, and the only place that enables it again is the normal parse path in onSuccess. The JSONException branch only cancels the progress dialog, and onFailure does the same. A network error or a non-JSON reply therefore leaves the button disabled for the rest of the screen's life. I want both paths to enable it again. The duplicate-request guard still works, because the button stays disabled while a request is in flight. The async client may offer a shared completion callback, but I would rather set the flag in each branch that already cancels the dialog, so the button state follows the dialog. The comment at the click site needs to say this too. In onFailure I put the enable call before the String conversion of responseBody, because that conversion can throw on a null body and the empty catch would swallow the enable step.

The camera result handler switches to the image panel and hides cv_edit_thumbnail_content before it tries to decode anything. When the file is missing, it returns with an empty panel showing and the original card gone. A null bitmap is worse: setImageBitmap accepts it, bitmap.compress then throws, and the outer NullPointerException catch hides that silently. The FileInputStream is also never closed. I could reverse the visibility on each failure, but changing the panels only after a successful decode is simpler and covers every failure. So I open the stream into a local, close it in a finally block, return quietly on FileNotFoundException, and show a short toast and return when decoding gives null. The panel switch happens only after those checks.

The gallery handler has the same ordering problem. An IOException from MediaStore is logged and the panel is still shown. I move the visibility change below the load, and on IOException I show the same toast and return. The existing documented behaviour stays as it is: with null data the panel still opens with no image and galleryImage keeps its earlier value. I change the doc comment to say that a load failure leaves the panels as they were.

Next is stale state. pType is probably the post type that the link preview sets. Picking a photo, or closing the link-preview panel (the listener that also clears et_editPost), should reset it to empty so UpdatePost stops treating the post as a link. A successful camera capture and a successful gallery pick both reset pType. A gallery pick also clears cameraImage, so a photo taken earlier is not sent as well. Closing the camera preview now clears cameraImage. What the gallery close listener does with galleryImage still needs a look, and I leave it alone here. How UpdatePost picks between cameraImage, galleryImage and pType also deserves a check, to confirm that empty strings mean "none".

There are edge cases. A decode can return null even when the file exists, which is why the null check is separate from the FileNotFoundException branch. The IOException from close is ignored, since the bitmap is already decoded by then. The outer NullPointerException catch stays, but it should no longer be reached through a null bitmap.

Tests should check four things. After onFailure or a non-JSON onSuccess, tv_update is enabled and the dialog is gone. A missing or undecodable camera file leaves ll_edit_image_preview and cv_edit_thumbnail_content as they were, with a toast for the undecodable case. A gallery pick after a camera capture leaves cameraImage empty and pType empty. Closing either preview clears the matching state.